The update-version screen no longer compiles. The upgrade dialog base class is now generic, and its view model exposes the button labels as plain properties instead of setter methods. The activity still refers to the dialog type without type arguments and still calls the old setters. It needs to build again against the current dialog and view-model API. Restoring an existing dialog after recreation, creating the view model, and filling the positive, negative and install button texts must all keep working as they do now.

In UpdateVersionActivity, BaseUpgradeVersionDialogFragment appears in three places. It is the declared type of the local found while scanning supportFragmentManager.fragments after recreation. It is the target of the is-check inside that loop. It is the is-check in the view-model creation branch that builds a ViewModelProvider with an InitViewModelFactory and casts to BaseUpgradeVersionVM. With the base class taking two type parameters, all three need type arguments. The activity never cares which binding or view-model subtype a given dialog uses. It only looks for an existing instance and branches on the kind. So star projections, BaseUpgradeVersionDialogFragment<*, *>, are the right fit. Picking concrete arguments would tie this activity to one dialog implementation. Because generic arguments are erased, an is-check would also only compile with stars anyway. The loop-and-break reuse logic that avoids stacking a second dialog stays exactly as it is.

The view model's button texts are properties now, so the three setPositiveButtonText, setNegativeButtonText and setInstallButtonText calls become assignments. The values still come from AppUpgradeSpec.getUpgradeDialogPositiveText(false), getUpgradeDialogNegativeText() and getUpgradeDialogPositiveText(true), unchanged. I should still check whether the old setters did anything beyond storing the value, such as notifying observers. If they did, the property setters need to do the same. A test should confirm that after rotation only one dialog fragment is present. It should also confirm that the three labels match the AppUpgradeSpec values, with the install label distinct from the positive one.